The color picker action still returns the Kotlin unit value through the unclear alias G5.z_2.a and compares permission status with U5.i.a. The standard Kotlin runtime names (the unit singleton and the intrinsics equality check) should be used everywhere in the project, for readability and consistency. Behaviour must stay the same.

ColorPickerAction is a T5.a_2 that switches on a kind. One branch invokes the color consumer with an o0.t_2 wrapping the value, calls c() on the follow-up action, and returns G5.z_2.a. The default branch inspects the permission status. When the status equals d3.d_2.a, it sets secondaryState to false. Any other status that reaches the final else throws G3.b_2. That branch also returns G5.z_2.a. The names G5.z_2 and U5.i are unclear. Their use at each return and in the equality check shows they serve as the unit value and a null-tolerant equals.

I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, using fully qualified names inline as CardContent and LapListContent do. ServiceActions, CardContent, LapListContent and TextRowContent get the same rename. I am not introducing new helpers, because the standard names already say what is meant. The equality still has to treat null the way the old call did. I should check that every other use of these aliases in the project is converted. A test should pin the status handling: the d3.d_2.a status clears secondaryState, an unexpected status throws G3.b_2, and both invocation paths return Unit.INSTANCE.